Several names in the login screen and nearby screens say little or mislead. In the login activity, the view method `validate()` also sets the base URL and starts the login, `attemp` holds the count of failed attempts, and the two click listeners are named `btnclick` and `hyperlinkclick`. The user-picker dialogs store the picked user in fields named like setters, and the service order details screen uses `serviceOrderSonNo`, `serviceOrderSonId` and `cid`. Please rename these so each name says what the code does. Behaviour must not change. This is only to make the code easier to read and maintain.

In the login activity, `validate()` is more than a check. When `mAwesomeValidation.validate()` passes, it builds `Application.baseDomainName` from the account name field with whitespace stripped, then calls `presenter.login()`. The name `validate` hides both of those effects. Three login button listeners and the retry action in `showError` call it. Because it overrides a member of `ILoginView`, the interface has to be renamed in the same step or the build fails. I'm naming it `validateAndLogin`, which states both steps. Splitting it into two methods is possible, but every caller wants both steps together, so the split would add nothing.

The field `attemp` is the number of failed logins. It is loaded from `getAttemptRemaining()` in onCreate, incremented in `showIncorrectPasswordDialog`, written back with `setAttemptRemaining`, and reset to 0 in both unlock paths. The repository getter is named as if it returned attempts remaining, yet `maxLoginAfter` is computed as `maxLogin` minus that value, so what is stored is a count of failures. I'll call the field `failedAttempts`. The repository method names belong to another layer and to persisted state, so I'm leaving them alone. The KDoc on `showIncorrectPasswordDialog` mentions the field by name and gets updated. The `if (failedAttempts > 0)` check after the increment is redundant, but it stays, because this is a rename only.

`btnclick` replaces the whole layout and rebinds every view and listener, so `rebuildLoginScreenListener` says what it does. `hyperlinkclick` opens the agreement dialog and becomes `agreementLinkListener`. Both are private vals. Before renaming, I still need to search the class for every reference to them, including any `setOnClickListener(btnclick)` sites, since a missed reference fails to compile. The comment in the else branch that says "Same rebuild as in btnclick" must name the new identifier.

The two user-picker dialogs, `SelectFEInvDialog` and `WorkingScheduleFilterByUserDialog`, have public vars `setUserNameString`, `setUserId` and `setUserImageLink`. These read like setter calls, but they hold the tapped selection. They become `selectedUserName`, `selectedUserId` and `selectedUserImage`. They are public, so I must check callers across the project. The null checks stay exactly as they are, including the literal "null" passed when the image is missing, and the rule that the handler is not called when no row was tapped. In `ServiceOrderDetailsActivity`, `serviceOrderSonNo` and `serviceOrderSonId` become `serviceOrderNo` and `serviceOrderId`, matching the intent extra keys. `cid` becomes `countryId`. The KDoc and comments that mention the old names are updated too, so they don't point at fields that no longer exist.

The edge cases are all about keeping behaviour identical. The retry lambda in `showError` must still rebuild the base URL before logging in. The three login button listeners must bind the renamed method, so that a rebuilt layout doesn't end up with a button that does nothing. `getServiceOrderSoIdObject` and `onActivityResult` still use `!!` on the id and throw if it was never set. I'm keeping that as it is, since changing it isn't part of this task.

No logic changes, so the compiler catches most mistakes. Where tests exist, they should cover a few things. A login click with valid input sets `baseDomainName` and calls `login` exactly once. The error retry does the same. A wrong password increments the persisted failure count, and the remaining count is `maxLogin` minus that count. The dialogs call the handler with "null" when the image is missing and skip the handler when nothing was tapped. Any test doubles that implement `ILoginView` need the renamed method.